The widget's static composable holders and lambda instances have meaningless names like itemContent, FIRST and SECOND. That hides what each one actually renders: the no-lists screen, its top bar, and the create button text. I want names that say what each piece draws, so the list and placeholder code can be read and maintained without tracing every body. Rendering must not change.

Right now WidgetComposables builds three M0.c_2 holders in its static block. itemContent wraps WidgetComposeLambda.FIRST, which is kind 0 and lays out two texts, so it is really the no-lists content. previewContent wraps SECOND, and its body draws itemContent through B_2.a, which makes it the top bar of the no-lists screen. buttonContent wraps WidgetItemLambda.FIRST, the kind-0 button text. I will rename the field to noListsContent and point the constructors straight at descriptively named instances instead of going through throwaway locals. I considered renaming only the fields, but the ordinal-style lambda constants would still hide meaning, so I am renaming those too.

The keys and the false flag stay exactly as they are, so composition identity is preserved. The assignment order also has to stay the same, because the kind-1 body reads noListsContent when it runs. All callers need updating: ShopPlaceholder, the comment and call in WidgetComposeLambda, and WidgetSectionComposables together with its uses in ListContentLambda. A test should pin that noListsContent is non-null once the class is loaded and that placeholder rendering is unchanged.